The Component2 subclasses disagree on what to call the four leading constructor arguments. FloatPoint2 uses el, x, y, type and name, while others use parent/field/mmask/modMask or kind/index/depth/text. Callers can't tell what each int means. All subclasses should use one clear, consistent set of parameter names.

FloatPoint2 has three constructors: a bare one, one taking a FloatPoint, and one taking a float array. Each passes its first five arguments straight to the Component2 super constructor. Those arguments are named el, x, y, type and name, and el, x, y and type suggest coordinates and a kind tag. Nothing in this class uses them that way; they only flow through to Component2. Meanwhile x and y sit right next to a coords array that holds the actual point, so it is easy to think they set the initial position. I am renaming them to owner, defIndex, inIndex, outIndex and name in every constructor, the same names the other subclasses are adopting.

This is a rename only. The argument order, the types and the coords[0]/coords[1] and setCoords handling stay exactly as they are. No caller has to change, because Java passes arguments by position. I should still check that the new names match the parameter names in Component2's own constructor. It would be odd for subclasses to agree with each other but not with their base class. No behavioural test is needed. A successful compile across the subclasses that change alongside it is what confirms the rename.